The alpha scroller's letter-to-position map is a raw, untyped collection, so every lookup needs an explicit cast to Integer. This leads to unchecked warnings and brittle code. It should carry proper Character-to-Integer types so the compiler checks usage. Vague names and a bare hex colour literal should also be made clearer.

Right now AlphaScroller declares sectionIndex as a raw Map and fills it through a raw HashMap. The iterator over its keys and the section list are raw as well. Because of that, SectionIndexView has to cast the result of sectionIndex.get to Integer before passing it to listView.setSelection, and sectionForPosition does the same before comparing against position. Typing the map as Map<Character, Integer> removes those casts and lets the compiler catch a wrong key or value type. The iterator and list also become Character-typed, and the diamond operator goes on the HashMap constructions.

Auto-unboxing still happens at both call sites. Unboxing a null would throw, but sectionForPosition already checks for null before comparing. In SectionIndexView the lookup key comes from sections, which is built from the map's keys, so a null there is probably not reachable.

While I'm here, I'm renaming a few things. firstChar holds the whole header string, so it becomes header, and sectionN becomes sectionCount. The white literal becomes Color.WHITE, which has the same value. None of this changes behaviour. Existing scrolling behaviour is what a test should pin down: touching a letter selects the first adapter position under that letter.